If the push config's is_abroad entry holds a non-numeric value, such as the word "true", setup fails: attaching the MobPush integration throws instead of carrying on. A config with a word for is_abroad should be accepted and logged, with the abroad setting staying at its default of 0, so the app still starts.

In attachBaseContext, MobpushImpl parses the config JSON and reads is_abroad with getString. A non-empty value is then passed through Integer.parseInt. The try only catches JSONException. That covers a missing key or malformed JSON, but a value like "true" makes parseInt throw NumberFormatException, which is unchecked and escapes the method. isaborad stays 0 because the assignment never happens, but the exception propagates out of attachBaseContext, probably up into application start-up. The fix I want is to catch NumberFormatException in the same handler, log it the same way, and leave isaborad at 0. I prefer that over accepting "true"/"false" as booleans, because the field is an int passed to setDomainAbroad, and guessing a mapping would be new behaviour. I also update the field and inline comments to say 0 holds for non-numeric values too.

A test should call attachBaseContext with {"is_abroad":"true"} and pin down that it returns without throwing.